Sending a custom cast message registers its result callback in the shared pending-request map without holding that map's lock. Meanwhile, replies are delivered on another thread. The map can then be corrupted, or a reply can miss its callback. The send path should register and unregister callbacks under the same locking the reply path uses.

Right now the send path puts the callback into mPendingRequests under its id before calling sendCustomMessage. If a RemoteException is thrown, it removes the entry and calls setError on the callback. Neither the put nor the remove is synchronized. The existing comment does not say whether notifyRequestResult takes the map lock, and it probably runs on a binder thread. So the map is mutated from two threads with only one side locking it. If the map is a plain non-thread-safe map, that can leave it in a bad state, or let a quick reply miss an entry that was just written.

I'll wrap the put and the remove each in synchronized(mPendingRequests), matching the lock that notifyRequestResult reportedly uses. I'm not swapping in a concurrent map type, because I'd still need to check how notifyRequestResult does its lookup and removal, and that path already relies on the lock. The remote call and setError stay outside the lock, so a slow binder call never holds it. I also need to check for any other direct access to mPendingRequests. A test should send many messages while replies arrive concurrently and confirm that every callback fires exactly once, and that a RemoteException removes the entry and reports the error.